CourseMenuDialogFragment2 and several sibling dialog fragments derive from BaseDialogFragment3 rather than the standard AndroidX DialogFragment. Their view lookups also go through several differently named helpers that do the same job. In this fragment, onDestroyView sets the framework's mCalled flag by hand instead of letting the parent class run its own teardown. The dialogs should sit on the standard AndroidX DialogFragment, run the normal parent teardown when the view is destroyed, and share one child-view lookup helper. That makes lifecycle behaviour predictable and the code easier to follow.

Today CourseMenuDialogFragment2 extends BaseDialogFragment3. Its onDestroyView writes mCalled = true directly, then clears binding and listener. Writing that flag only satisfies the framework's check that the super method ran. Whatever the parent's onDestroyView would actually do is skipped. It is unclear what BaseDialogFragment3 adds over the plain dialog fragment. Sibling classes such as DepositSpecificationFragment3, BillDetailFragment and CashRegisterFragment2 extend the same base, which suggests it is not pulling its weight. I will still check it for behaviour those subclasses depend on before dropping it.

My plan is to extend androidx.fragment.app.DialogFragment directly and import it. In onDestroyView I will call super.onDestroyView() in place of the manual flag write. After that it keeps nulling binding and listener, so nothing holds the destroyed view. I am not keeping the flag assignment because it only looks like the parent ran. Calling super does the real work and sets the flag as a side effect. The view-binding code currently calls ViewBindingUtils.findChildViewById, while siblings call ViewBindingHelper or ViewUtils for the same lookup. I will switch all of them to one ViewFinder.findChildViewById so the dialogs share one helper. The argument order (id, then root) and the null-check-then-fail flow stay as they are.

Edge cases: the lookup order of cancel_button, confirm_button, title and course_menu_list must not change. The first missing view still goes to ErrorReporter with its resource name, and null is returned. The other fragments change the same way, and BillDetailFragment also moves from the unclear KClass e() call to getQualifiedName for view-model names. Anything else still referencing BaseDialogFragment3 or the old helpers needs a look.

A test should create and destroy the dialog and confirm the fragment manager accepts onDestroyView without a SuperNotCalledException. It should also confirm binding and listener are null afterward. Another check is that inflating a layout missing, say, title reports that id and returns no view.